Across the codebase, `androidx.compose.runtime.MutableFloatState` is imported under the alias `ParcelableSnapshotMutableFloatState`. The alias suggests a concrete parcelable implementation, but it is only the interface. That misleads readers about the contract. Code should refer to the type by its real name.

In `ContentRenderer`, `toggleZoom` casts `primary` to `ParcelableSnapshotMutableFloatState` and reads and writes `floatValue`. The import shows that this name is just an alias for the `MutableFloatState` interface. So the cast is really an interface cast, but the name makes it look as if it depends on a specific implementation class. The same alias is used in many other files, for parameters, properties and casts. I want to drop the alias and use `MutableFloatState` directly. A real cast to the concrete class would tie the code to an implementation detail. The interface is all that `floatValue` needs, and state values such as the one built with `mutableFloatStateOf` elsewhere are used through it.

This is a pure rename. Behaviour stays the same, including the toggle between 1.0 and 2.5. Each file that uses the alias can switch on its own, since an import alias applies only within its file. That includes files that only drop the import because they already refer to the type in full or import it elsewhere. One file also has a similar `Composer as ComposerImpl` alias, which I remove the same way. A test can simply confirm that the zoom toggle still flips between 1.0 and 2.5 and that the build compiles.